The combo popup view places itself on the board through a helper whose name says nothing about what it does, so nobody can tell from reading the view how it gets positioned. It also builds a local map of view animators that nothing ever reads, and its text lookups don't say what type they expect. The view should say plainly that it attaches its top and left edges to the main box, with the same offsets and the same on-screen result.

Right now ComboView inflates custom_combo_view, finds the points and combo labels, and takes an id from u_2.e_2.a(). After it is added it clones the constraint set from mainBox and calls n4_2.e twice, once for TOP to TOP with alignTopBoxRemove and once for LEFT to LEFT with alignLeftBoxRemove, then applies the set. The n4_2.e name hides that these calls are just constraint connections. I'm switching both calls to BoostItemUtils.connect, which I expect takes the same arguments (layout, set, view id, side, target side, margin) and adds the same connection. I'm keeping the argument order and the clone, connect, applyTo sequence exactly as they are, since the existing comment says cloning after addView captures this view's existing constraints along with its siblings'. I'm not inlining ConstraintSet.connect here because a shared helper keeps this view in step with the other callers that pin a view to mainBox.

The local viewAnimators map from u_2.a is never read, so I'm dropping it. The WeakHashMap and x_2 imports probably become unused and need a check. For the findViewById calls I'm giving TextView as the type and asserting non-null. If the layout ever loses the points or textCombo id, the failure then happens right at the lookup instead of later. A test should check that after the posted layout pass the combo view's top and left edges sit at mainBox's top and left, offset by alignTopBoxRemove and alignLeftBoxRemove, and that pointsText starts out GONE with textCombo showing record_beaten.